The UI code looks up localized strings through three spellings: `Messages.get`, `Messages.getString` and `StringTable.getString`. The same string table ends up reached through different names, which makes it hard to follow and easy to get wrong. Every screen should fetch its labels, titles and alert texts through one consistent `StringTable.get` call, with the displayed text unchanged.

In this base account form, the static command labels for `CONFIRM_COMMAND`, `SECONDARY_COMMAND` and `PRIMARY_COMMAND`, the form title and the error alert in the command handler all call `Messages.get` with numeric ids (2, 61, 105, 27). Other screens do the same lookups through `Messages.getString` or `StringTable.getString`, including the parameterized form that `MainMenu` uses for id 69. I am settling on a single lookup class named `StringTable` with a `get` method, and switching every call site over to it. I am not keeping the older names as thin wrappers, because that would leave the inconsistency in place.

The ids stay exactly as they are. The intent is that each call returns the same text as before, so nothing visible should change. I still need to check that `StringTable` provides both the plain `get(int)` and the `get(int, String[])` overload. I also need to clear out every leftover import and reference to `Messages`, including in files I haven't opened yet, so the build doesn't break. A useful test would load the table and confirm that ids such as 105, 27, 2 and 61 return the same text the old lookups returned. It should also cover substitution for id 69.